The equalizer screen does nothing to what the user hears. Moving the band sliders, choosing a preset, turning the reverb ("reverse"), rotate or balance knobs, changing volume, tempo, sample rate or pitch, picking a timbre, or switching on auto-wah, phaser, chorus, distortion or compressor leaves playback unchanged. The screen needs to drive the sound of the song that is playing, and the chosen sound has to carry over to the next song. Effect choices should also be remembered and reported back so the pages show the right state. Without this, the equalizer is decoration.

At the moment the controller only knows how to play: selecting an index makes the static MediaPlayer on first use, with a completion listener that calls next(), then resets it, sets the data source, prepares and starts. The controller holds no sound state at all, so nothing the equalizer pages set can reach the audio. The player is also created inline inside that play path, which means nothing else can get at its audio session before the first song plays.

The first step is to move creation into a small player() accessor that both the play path and the sound code use. On top of it, a session() helper reads getAudioSessionId() and builds an Equalizer and a PresetReverb on that session. It rebuilds them whenever the id differs from the one they were made for. This way a fresh player or a changed session gets fresh effects without tearing them down on every track. The equalizer field has to stay a plain static named equalizer, because the Robolectric page test clears it by reflection before each run.

I use the platform where it covers a control and hand the rest to BASS. The Android Equalizer, PresetReverb, PlaybackParams for speed and pitch, and setVolume for balance and volume all sit on the player directly. The exact ten-band gains, rotate, auto-wah, phaser, chorus, distortion and compressor go through BASS_ChannelSetFX and BASS_ChannelRemoveFX with the session id. Whether BASS is initialised and accepts that id as a channel still needs a look. The device equalizer usually has fewer than ten bands, so commitBands gives each device band the mean of the stored levels that fall on it. It divides dB×1000 by 10 to get millibels.

Several details need care. Setting PlaybackParams on a paused player starts it, so applySound only sets speed and pitch while isPlaying(), but it always sets volume. It also runs right after start() in the play path, so the sound survives a track change. The tempo factor is clamped to at least 0.1 so a tempo of -30 does not stop playback. Speed and pitch both scale by sampleRate/44100, so changing the sample rate moves them together. Balance lowers only the opposite side.

The reverb preset is worked out from the level and capped at PRESET_LARGEHALL, and it is disabled at -96. Very low levels push the computed value below 1, so the lower bound needs checking before setPreset is called. Timbres come from a small table of type, tempo step and rate. A type missing from the table, such as custom 54, keeps the bars' values. applyTimbreToSeekBars maps those values back onto the bars.

Other parts have to change with this. PlayerSettings needs the new stored values: enabled flag, preset index, ten band levels, rotate and reverse state, and the effect types that setEffect writes. EffectSelectCallback needs the timbre and per-effect notifications. The pages, including PullPopuList, have to call into the controller. The test should pin down that each page's controls change both the stored settings and the controller's state. That covers band levels reaching the equalizer, balance and volume reaching setVolume, the equalizer enable flag, timbre selection setting tempo and rate, and each effect setter storing its type and calling its callback.